When the player uses up a held item with the item key, such as the Glove's last bomb push, the skill is dropped, but its icon stays in the item slot on screen. The HUD then shows an item the player no longer has. Once an item is spent, the item slot should be empty, so the display matches what the player can actually use.

In GameScreen, each of the four push directions sets the target bomb in itemGrid moving with setAction and setIdle. After that, the code checks gameWorld.player.skill.isDone() and clears the skill only when it is used up, so a skill with uses left stays held. The item slot draws from roleSprite, which seems to be set to the skill's sprite on pick-up. Nothing clears roleSprite when the skill goes, so the icon of a spent item stays on screen. The fix is to null roleSprite at the same point the skill is nulled, in all four branches. Drawing the slot straight from player.skill would be another option, but that means changing rendering code I haven't checked. Keeping the field and clearing it beside the skill is the smallest consistent change.

Other ways a skill can be consumed, such as Waterproof, probably need the same treatment, and I still need to look at those paths. A test should pick up the Glove, set its life to 1, and push a bomb with '9'. It should then assert that the bomb slides, that player.skill is null, and that roleSprite is null. On pick-up it should also assert that roleSprite is the same object as the skill's sprite.